The comment-details screen's binding class gives callers no static way to inflate its layout, activity_comment_details_kt. The screen therefore can't create its view through the standard data-binding inflate entry points, as the other binding classes do. Add the usual inflate overloads so this binding can be inflated like its siblings.

CommentDetailsBinding is an abstract ViewDataBinding. Right now it only exposes the viewModel getter. Nothing on it inflates activity_comment_details_kt, so code that wants this binding has no typed factory to call. The sibling binding classes need the same thing: the comment add, comment list and media preview bindings. So I'm adding the standard pair to each. The first overload takes the inflater, an optional parent and attachToRoot. It calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. The second takes only the inflater and passes a null root with attach false.

I'm following the form the other bindings already use rather than leaving callers on a generic DataBindingUtil.inflate. That keeps call sites typed and consistent. This file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a non-null CommentDetailsBinding whose root comes from that layout. It should also check that the single-argument overload does not attach to any parent.